The surface callback for the alpha video GL surface view marks the surface as created or destroyed through an unclear static helper with a cryptic name. Surface-state handling should read plainly and go through the view's own setter, so playback-surface code is easy to follow and maintain.

Today SurfaceCallback stores the surface through setMSurface. It then flips the view's created flag by calling the static AlphaVideoGLSurfaceView.lllIlllIIIIlllI, passing the view and a boolean: false when the surface is torn down, true when a new one arrives. That name hides the intent. The destroy path also casts surfaceView to AlphaVideoGLSurfaceView, which suggests the field's declared type is something else. I want to call setSurfaceCreated(false/true) directly on the view. That probably means the view needs such a setter, so I have to check that one exists and that the field's declared type exposes it.

In the create path I also change the controller's local type from SurfacePlayerController to PlayerController. Whatever getMPlayerController returns has to stay assignable and still offer setSurface. The order stays as it is: release the old surface, store the new one, set the flag, then hand it to the controller if there is one. A test should pin down that the flag is false after destroy and true after create, and that setSurface is called with the new surface only when a controller exists.